The common tab pages have no way to show a failed load. When the first page fails and the list is empty, the user gets no error and no retry. Hiding the loading view and showing the empty state also go through the same unclear call. Failures should show an error with retry, with a network message when offline, and each state should be set explicitly.

Right now `dismissLoading` and the empty-list branch both call `LoadingHelper.applyState(loadingView)`. One call serves two different outcomes, and nothing at the call site says whether the view hides or shows "empty". No path ends a refresh on failure and puts up an error with retry. I'll switch to explicit calls: `hide` when content arrives, `showEmpty` for the empty branch, and a new fragment method for failures. The helper's error call picks the network-error state when there is no network, and the general failure state otherwise.

The failure method finishes the refresh and disables index refresh. It only replaces the page when the adapter is null or has no items, so a failed pull over existing content keeps the list. Like the empty branch, it creates the `Loading` view lazily on `mFlRoot` and sets this fragment as the reload listener, so retry works. The count view's start call becomes `showLoading()`, and its API probably needs a check. Subclasses and presenters still need to call the new method on failure. Tests should cover several cases. An empty list with network shows the failure state; without network it shows the network error. With items present, the refresh ends and index refresh is disabled, but the list stays. Retry reaches the reload listener, and dismiss hides the view.